Several Robolectric UI tests each carry their own private copy of the same helpers. AppSettingsTest and SettingsTest both have a method that finds the app's popup drop-down list in the window manager and clicks a row. PremierBuyTest and PremierInCheckoutTest both have a method that asks the basket repo whether Premier is in the bag. The copies have already started to drift apart: one lays the popup out inline, the other calls a layout helper. Each copy also pulls its own extra imports into its test. These helpers should live once in the shared test support, where every test can reuse them.

Today AppSettingsTest has a private pick(int) helper. It scans the views known to the ShadowWindowManagerImpl, which it gets from home's WINDOW_SERVICE, for one that holds R.id.popupRecycler. It measures and lays that RecyclerView out at 1080 by 1920 exactly, waits until a view holder exists at the given position, then clicks that TextViewHolder's container. SettingsTest has a near-identical pick that calls layOut(popup[0]) instead of measuring inline. Both PremierBuyTest and PremierInCheckoutTest define premierInBag(). It subscribes to AppModule's basket repo, maps to hasPremierInBasket, and idles until the result arrives. The only difference between them is the Context used: home in one, checkout in the other.

The tests already static-import testsupport.Shopper.*, so Shopper is the natural home. I'll add two public static methods there: pickInPopup(Activity, int) and premierInBag(Context). Each tool takes what used to be an implicit field as a parameter. The activity is needed for the window service. The context is needed for the basket repo. I keep the inline measure/layout to 1080×1920 in the shared version rather than depending on SettingsTest's layOut, since that helper probably isn't reachable from Shopper. The shared method declares InterruptedException rather than Exception, to match idleUntil. That still fits the callers, whose methods throw Exception.

Shopper now needs imports for Context, Shadow and ShadowWindowManagerImpl. AppSettingsTest can drop its Context, RecyclerView, Shadow and ShadowWindowManagerImpl imports. SettingsTest drops Context, Shadow and ShadowWindowManagerImpl. The two Premier tests drop AppModule. Call sites become pickInPopup(home, n) and premierInBag(home) or premierInBag(checkout). Shopper already uses RecyclerView and idleUntil-style waiting elsewhere, but I should check that RecyclerView and AppModule are imported there. In AppSettingsTest the remaining imports, such as View and AlertDialog, are still used by chooseDollars and the store-switch test.

There is one behaviour difference to watch. SettingsTest's old pick used layOut, and the shared helper uses fixed exact measure specs. The autoplay test picks row 2 and the store test picks another store's index, and those rows must still get view holders within a 1920 pixel height. The existing tests are the check: the autoplay choice must still end up NEVER, the store switch must still show the confirm dialog and finish home, and both Premier flows must still report Premier in the bag.